The activity that hosts the register, login and forgot-password screens builds its fragment transactions by constructing the fragment library's internal transaction record by hand and calling its single-letter internal methods. These are not part of the library's public interface, so the code is hard to read and can break on any library update. The same pattern appears in several other container activities and in a click handler. Each of them should use the documented public way to add or replace a fragment and commit it. The screens shown must stay the same.

Today each branch in this activity creates a `BackStackRecord` from the `FragmentManager` and calls `d(R.id.fragment_container, fragment, null, 1)`, then `h()`. It does this once for the `RegisterFragment` path, taken when `fromPage` is empty, and once each for the "forgetPassword" and "Login" values. Reading the arguments, `d` with op 1 and a null tag appears to be an add into the container with no tag, and `h` appears to be a plain commit. What these single-letter methods do is unclear from their names alone, and the class is internal to the library, so relying on it is fragile.

I'll get the transaction from `fm.beginTransaction()` and type it as the public `FragmentTransaction`. Then I'll call `add(R.id.fragment_container, fragment)`, which has no tag, followed by `commit()`. I choose `commit` and not `commitNow` or `commitAllowingStateLoss`, because that matches my reading of `h()`. The import moves from `BackStackRecord` to `FragmentTransaction`. The existing note still holds: the register fragment is committed before the session check, and I keep that ordering as it is.

The same pattern needs updating across the project. This covers the order, product, certify and "my" container activities, which use add, and the click dispatcher, where `f(...)` maps to `replace`. Any other remaining uses of `BackStackRecord` probably still need a search. To test it, I'd launch the activity with an empty `fromPage`, with "forgetPassword" and with "Login", and check that each shows the expected fragment in `fragment_container`. I'd also check that the activity builds without the internal import.